The close handlers in the step screens each copy the earlier screens' static references into locals, cast them to their concrete classes, and only then call finish(). This is noisy, repeated across many screens, and the casts add nothing. The close behaviour should stay exactly as it is.

When close is pressed in KJFourthActivity, it calls Const.commonInit(), casts KJFirstActivity.kjFirstActivity, KJSecondActivity.kjSecondActivity and KJThirdActivity.kjThirdActivity to their own classes, finishes each one, then finishes itself with the fade animation. The casts only matter for calling finish(), and finish() is defined on Activity, so a cast to the subclass gains nothing. It can only fail, with a ClassCastException, if a field ever held some other type. The static fields are probably declared as Activity. I'll call finish() directly on each static reference. Keeping typed locals without the cast would still be clutter.

Null handling does not change. The existing comment stays correct: all three references must be set, or the calls throw. The order of the calls also stays the same, with Const.commonInit() first, then the earlier steps, then this screen, then the transition. The same pattern exists in KJSecondActivity, KJThirdActivity, KJFifthActivity, both places in KJSixActivity, and DirectConsultingCompleteActivity, so I'll change those too. A test should check that closing from the fourth step finishes the first three screens and this one.